Logging in with a username or password that contains characters such as "+", "@" or "&" goes wrong. The stored web user afterwards is the URL-escaped text rather than what was typed, so later token checks fail. Separately, when a login fails and the user cancels the retry dialog, the login is still reported as successful. The settings should keep exactly what was typed, and a cancelled retry should count as no login.

In the login dialog handler, `user` and `password` are URL-encoded right after they are read from `tfDirectory` and `tfPassword`. Those encoded strings go into the login URL, which is correct, but the same variables are then passed to `SettingsForm.setWebUser`, and probably to the password setter in the picasa/flickr branch too. So "cy+1@mail.example" is stored in escaped form. Meanwhile `authenticate` adds `token` to its URL with no encoding at all, so a stored raw value containing "+" or "&" would be misparsed by the server anyway. My fix keeps `user` and `password` raw and encodes them only where they are joined into the URL, the same way `captchaInput` is already handled. `authenticate` gets the same treatment by encoding `token` where it is joined into its URL. Encoding at the boundary is better than decoding before storing, because the stored value should simply be the typed text.

The second bug is in the retry path. When the server rejects the login and the user agrees to try again, the code calls `showLoginDialog(bitmaps[0])` and throws away the result. It then falls through to the later code, which probably reports success. Returning the recursive call's result fixes this. A test should log in as "cy+1@mail.example" with "p&w" and check that `getWebUser` and `getWebPass` return those exact strings and that `authenticate` accepts the stored user. It should then log in with a wrong password, confirm "Login Failed", cancel the retried Login dialog, and expect false.